On a day when nothing needs refilling, the toner and paper refill lists show a single "No data" row, and that row still reacts to taps as if it were a printer. Tapping it should do nothing, because there is no printer behind it.

In this screen there are two places where the list ends up with no real rows. In both, listViewMaintainService gets an ImageAdapterCustomerBranch2, which probably draws the "No data" row, and then registerForContextMenu is called on it. The list stays enabled, so a touch on that placeholder probably reaches the item handlers meant for real printers, which have no printer data to work with here. The Fill_Color and Fill_Paper screens build the same placeholder and have the same issue. I will fix all three together.

The simplest fix is to call setEnabled(false) on the list right after the placeholder adapter is set, in each of those branches. The alternatives would be a guard inside every click handler, or changing isEnabled in the shared adapter. Both touch more code, and the adapter may be used in other places. A list loaded later with real data needs to be enabled again, which still needs checking. The placeholder list is still registered for the context menu; I expect the disabled list to ignore a long press too, but that also needs a look.

For the test, I will use a country whose one printer is fine today, and add a second printer to it that is fine too. Opening each refill list should show one "|No data|" row, and a real touch down and up on that row should change nothing.